The product search test class has a voice-search test that grants the record-audio permission, taps the speak button, touches the talk view in the dialog, and feeds a fake recognition result through Robolectric's speech-recognizer shadow. It leans on shadow internals and on a recognizer appearing during looper idling, not on anything a user does with search. I want it out of the suite. The typed-query, filter and details checks should stay. The class should also be left with no unused helper or stale imports, so it stays easy to read and only covers what it can check reliably.

Right now spokenWordsBecomeTheSearch grants RECORD_AUDIO on the shadow application and opens SearchActivity through search(null). It clicks R.id.speak_button, takes the latest dialog from ShadowDialog, and sends an ACTION_DOWN touch to R.id.speak. Then it waits with AppRun.waitUntil for ShadowSpeechRecognizer to report a recognizer. It builds a results Bundle holding "marmo", triggers onResults on that recognizer, and waits for products to show and for R.id.Searchlist to have one row. Last, it asserts the SearchView query reads "MARMO". Each step hangs on a detail of the test host: that the dialog is the latest one, that a touch starts recognition, and that the shadow has recorded a recognizer by the time the looper idles.

The part under test is how a recognized word flows into the query and the search. That part seems small next to the setup that simulates the microphone, and the test probably breaks for reasons that have nothing to do with search. I could try to harden it, for example with a longer wait. AppRun.waitUntil is going from ten to thirty seconds anyway. But a longer timeout only slows down a failure whose cause is how the recognizer shadow behaves, so I would rather remove the test. Keeping it with an ignore annotation would leave its imports and a dead body in the class, which is the clutter I want gone.

With the test gone, several imports lose their only users: Manifest, Bundle, SpeechRecognizer, MotionEvent, ShadowDialog, ShadowSpeechRecognizer and java.util.ArrayList. The private helper top(FragmentActivity), which returns the last fragment from the support fragment manager, looks to have no callers either. That makes Fragment and FragmentActivity unused too. SearchResultsFragment is imported but seemingly never used, so it goes as well. I still need to confirm that no remaining test calls top or uses those types before dropping them. SearchView, View, TextView and RuntimeEnvironment stay because other tests still use them. Removing ArrayList leaves a stray blank line among the imports, which is harmless.

On the edge cases, the remaining tests must not have depended on anything the voice test set up. The permission grant lived inside that one test, so it should not leak. The longer waitUntil limit helps every test that uses it, including the product-list waits. The launcher test moving to AppRun.launch is a separate tidy-up and does not affect this class.

What a test should still pin down is that typed searches, the price-range filter and the details-to-groups flow keep passing. The class should compile with no unused imports. If voice search needs coverage later, it probably belongs in a test at the listener level that feeds results to the search code directly, without the dialog and the shadow.